The seal/sign configuration service has fallen out of step with the rest of the module. It still uses the old names for the config-type enum, the unchecked config-load exception, the organisation-attribute keys, and several seal/sign config entity setters, so it no longer lines up with the names the rest of the module now uses. The service needs to follow the current names with unchanged behaviour.

Separately, callers can list the group mappings for a generic user group, but not the reverse. They need to list which groups a given seal config is mapped to within an organisation.

Today the service imports DIGITAL_SEAL_CONFIG and DIGITAL_SIGN_CONFIG from SealConfigType. In the sign-config lookup it also spells out SealConfigType.DIGITAL_SIGN_CONFIG in full. Conversion and lookup failures inside mapping callbacks are wrapped in ConfigLoadException2. The organisation data for a seal is read through resolver.get(OrgAttribute.*). The inner wrapper that forwards to a SealConfig or SignConfig calls setCreated, setSigCertUserId, setVisibleInTenant and clearField. As far as I can tell, the rest of the module now uses ConfigType, ConfigLoadException and TenantOrganisationAttribute. The entities now expose setDateCreated, setSigCertUserIdId, setTenantVisibilityId and setNullColumns. This service is probably the piece still on the old names, so I'll move it across rather than keep aliases alive.

These are pure renames, and I want them to stay that way. The enum constants keep their names and only the owning type changes. The statically imported DIGITAL_SIGN_CONFIG already covers the one fully qualified use, so I'll use the import there too instead of writing ConfigType.DIGITAL_SIGN_CONFIG. The exception messages stay as they are: "Cannot convert the seal config into a map: " and the generic-user-group lookup text. Only the exception class changes, and I'll fix the comment in sealConfigsToMaps that names it. The org attribute keys keep the same order into the OrgData constructor: department name, country, state or province, locality, postal code, street address. A slip there would silently misplace address fields, so I'll keep them exactly aligned.

In the wrapper, each setter still checks sealConfig and signConfig for null separately and forwards to whichever is present. That guard stays. I only swap the entity method each one calls. setSigCertUserIdId looks odd as a name, but it is the entity's setter and I'll call it as is. clearField now maps onto setNullColumns. I need to check that setNullColumns with a single field name marks that column to be written as null, the way clearField did. If it replaces the whole set instead of adding to it, repeated clearField calls would lose earlier fields. That is worth a look before relying on it.

For the missing query, there is already a method that builds a SealConfigGrps example, sets the generic user group id, and hands it to loadSealConfigGroups together with orgId. The reverse direction fits the same shape. I'll add a public method that sets the seal config id on the example instead, and reuse loadSealConfigGroups so the org scoping and exception signature stay identical. Writing a dedicated DAO query would duplicate that filtering for no gain. It takes a seal config id and an org id, both non-null, and returns a non-null list that is presumably empty when nothing is mapped.

Other callers may also refer to the old enum, exception or attribute names. They will need the same treatment, and the build will flag them. Anything catching ConfigLoadException2 around sealConfigsToMaps or the generic-group lookup has to catch the new class, or those failures will pass through uncaught.

Tests should pin a few things down. Listing groups by seal config id should return only mappings for that config within the given org, and an empty list when there are none. The wrapper setters should reach whichever of the seal and sign config is set and tolerate the other being null. The created date, certificate user, tenant visibility and cleared columns should land in the renamed entity properties. A failing conversion in sealConfigsToMaps should surface as ConfigLoadException with the original cause and message prefix. The seal's OrgData should carry the tenant attributes in the same positions as before.